When the QQ login callback returns a token but the device has no network connection, the login flow silently stops: no task runs and nothing is reported. Callers wait forever. A login failure for the QQ platform should be reported in that case so the app can react.

Today the QQ callback sets the access token and open ID on `tencent`, then asks `NetworkChecker` whether we are connected. Only if `isConnected()` is true does it start a `QQLoginTask`. Otherwise it does nothing, and the comment even says no failure is reported. Nothing tells the caller that login ended, so a UI waiting on success or failure probably hangs. The fix is an else branch that calls `LoginManager.getInstance().reportLoginFailure` with the QQ platform, the user key from `CommonHelper` and a "network unavailable" message. I'll also update the comment to match.

I'm reporting through `LoginManager` rather than throwing into the surrounding catch, because that path is meant for real exceptions and might log or report differently. That is worth checking. The silent and login flags don't affect this branch. A test should fake a disconnected `NetworkChecker` and assert two things: exactly one failure report for the QQ platform with that message, and no `QQLoginTask` executed.